The list item binding still types its avatar state fields as the old request-layer avatar type, though avatar images are now handled by the article image attachment model. The binding should use that shared media model so profile rows and image-picker questions build against it.

ListItemBinding has at least two generated-style binding blocks, one around the profile row with job title and cached URI flags, and one around the answer row with label, answer text and image description. Both declare a local avatarState of type AvatarState, imported from app.request. Avatar data is probably now carried as MediaAttachmentModel from app.article.image, so this file would either fail to compile or need a conversion at each use. Swapping the declared type and the import keeps the binding in step with the model without adding an adapter layer here.

I should check that whatever the binding reads from avatarState, such as cached URI or fallback colour logic, exists on MediaAttachmentModel under the same names, and that the view model getters it is assigned from return the new type. The layout expressions or other bindings that still reference AvatarState probably need the same update. A test should bind both row kinds with a media attachment and check the avatar and placeholder render.